Chats with a public service (for example ca-ps1) have no working path to the service's details. The chat should show the service name fetched from the server, here "报销助手", rather than a raw id. Tapping the chat options button should open a details screen for the service that shows its name and description, here "查询报销进度". From there the user should be able to open the service's home page in the in-app web view. Users currently have no way to find out what a service does or to reach its home page.

The test class covers jobs in the private chat between 赵六 and 钱七, along with other private chats, through helpers such as openChat, waitUntil, shown and open. I need to extend it to public service conversations. Opening a chat of type APP_PUBLIC_SERVICE should set tv_chat_title from server data, which arrives asynchronously, so the test waits on the title instead of checking it right away. imgbtn_chat_option should start PublicServiceChatDetailActivity for a result, probably like the private chat's details screen, so I read the started intent with getNextStartedActivityForResult.

The details screen has to load the service's info and fill tv_user_name with the name and tv_detail with the description. Tapping tv_open_public_service should start the web view action "io.rong.imkit.intent.action.webview" and pass the service's URL in the "url" extra. I'd rather reuse the existing web view action than add a new browser screen, and tests can check an action and extra without launching anything. Other code still needs a look: the chat's option handling probably has to branch on conversation type, and the fake server data behind ChatTestSupport needs a ca-ps1 entry with that name, description and URL. An activity declaration may also be needed.

The test should pin down several things: the title comes from the server, the option button targets the public service details screen, the details fill in after loading, and the home page intent carries the exact action and URL. The class comment should also be widened to mention 孙八 (ca-u3) and the public service.